Binding a phone (request 2004) and logging in by phone (request 2003) send the SMS code the server itself returned, not the code the user typed. The server's check therefore proves nothing. Both requests should send the typed code so the server actually verifies it.

Right now SmsCodeSender.send takes only a callback. It reads the phone from UserSession and fills "code" with RegisterCodeSender.codeFor(phone). That returns the code stashed when request 2002 answered, once, or "" if none is stashed. AuthManager.phoneLogin does the same for 2003. The activities compare the typed code with expectedCode on the client, but the server never sees what the user typed. I'll give send a code parameter and put that into the JSON. BindMobileActivity passes verifyCode. The stash in RegisterCodeSender, codeFor and its static fields, then has no users and goes.

For login I'll add phoneLogin(telephone, code, callback), and MobileLoginActivity passes the trimmed input. The old two-argument phoneLogin probably still serves the carrier one-click path, so it stays and delegates with "". That matches the old behaviour when nothing was stashed. A test should request a code, send a wrong one through both paths, and see 验证码不正确 with the phone still unbound. Then the right code should bind the phone.